On the search screen, ticking "select all" on a results tab and then pressing copy does not reliably copy every hit in that tab. The clipboard can come out missing verses that are shown as checked. This happens in both the English and the Tamil tabs. After select all, copy should put every hit of that tab on the clipboard, each with its reference and verse text, so users can share a whole result set without ticking rows one by one.

When select all is on, `onBindViewHolder` in both `SelectableAdapter` and `SelectableAdapterTamil` checks `selectAllNot == 1`. It then calls `listener.onItemSelected(item)` first and `item.setSelected(true)` after. The listener probably builds its copy text from the items marked as selected, so the row it is told about is not yet counted. What reaches the clipboard then lags one step behind what the rows show. The smallest fix is to mark the item first and then notify the listener, in both adapters. I would rather not change the listener to treat the passed item as selected on its own. It already reads the selection state, and the reorder keeps one source of truth. I will also update the comments to say why the order matters. The listener is still notified on every bind, so it can get the same item more than once. That stays as it is, and the test should not depend on it.

The test should run a search for "ungodly" and check that the English tab has 7 hits. It opens the row actions by clicking a hit, ticks `chkAll`, presses `copy`, and reads the primary clip. I re-fetch the RecyclerView after select all, in case the list is rebuilt. The clip must contain "Jude 1:18" followed by the KJV verse, and the text of every hit in the tab. The Tamil case searches "தேவன்", expects 3 hits, and compares each hit's text through `MyUniCode.f2T`, since the copied text is probably converted while the displayed text is not. I check with `contains`, not exact equality, because repeated notifications could duplicate entries.